Call sites across the demo and filler activities call a shared helper class with one-letter names: `e.p(...)`, `e.z(...)` and `e.d(...)`. From the code alone you can't tell that these build a list, append to a list, and produce a random int. Reading or reviewing any of these methods means jumping to the helper to check what each letter does. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must not change: the same lists, the same appends and the same random values.

Right now every task method in this class reaches through to `androidx.fragment.app.e` by its fully qualified name. `e.p` takes five strings and returns a raw `ArrayList` that later calls keep mutating. `ListUtils.addAndGetRandom` and the add-and-get-random helpers append to it before the shuffle, so the list it returns has to be growable. `e.z` takes a list and four more strings and appends them. `e.d(n)` returns an int that is used both as a factor and as the divisor in expressions like `v * x1 - v / x1`. The surrounding comments already warn that a zero result throws `ArithmeticException`. The other activities and `RandomListDemo` import `e` and use the same three calls.

The cause is simply naming. Nothing is broken at run time. But the comments in this file spend a lot of effort explaining what happens around these calls, while the calls themselves say nothing. A reader of `printCalcAndGetDate` or `shuffleAndComputeDate` has to remember that `d` means "random int below a bound" and `z` means "append". I want the names to carry that meaning: `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`.

The code hints at another approach: inline the calls as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(n)`. I'm not doing that. I haven't confirmed that `d` is exactly `nextInt(n)` with a fresh `Random`; its range and source still need a look. Inlining could quietly change which values come out. It would also scatter dozens of slightly different expressions across the files. Renaming in place keeps one definition and guarantees identical behaviour. I'm also leaving the raw `ArrayList` types and the `(String)` casts alone. Tidying generics is a separate change, and `DemoActivity` already assigns the result to `ArrayList<String>`, which shows the return type works with both.

The class stays in the `androidx.fragment.app` package, so only the simple name changes. In this file that means rewriting every fully qualified reference. In the activities and `RandomListDemo`, it means updating the import plus each call. Every call site has to move at the same moment as the definition, or the build fails. So I need to search the whole project for `fragment.app.e` and for a bare `e.` alongside the `e` import, since more files use the helper than the ones I'm editing by hand. I also have to be careful not to touch unrelated one-letter identifiers such as the `android.support.v4.media.a_2.A` calls, which are out of scope here.

Edge cases are about keeping semantics exactly. `newArrayList` must still return a mutable list with the arguments in order, because `addAll` and the add-and-get-random helpers append to it. `addAll` must keep appending in the order given. `randomInt` must keep whatever bound behaviour `d` had, including whether it can return 0, since the division-by-zero comments depend on that. Because this is a rename, the comments describing those hazards stay accurate as written.

For verification, the main check is that the project compiles with no remaining references to the old class or method names. A small unit test on the helper should pin down three things: `newArrayList` returns the given elements in order and accepts further appends; `addAll` appends in order; and `randomInt(n)` stays within the same range as before for a few bounds. That test should also record whether zero is a possible result, so a later change to the helper can't silently alter the division behaviour in these task methods.